The membership plans screen still resolves its plan title through the app's own string-resource key type and resolver. Other screens, such as success message, courier tracking, contact info and homepage clubs, are moving to moko-resources string resources. The plans title should resolve the same way so that string lookup is consistent across shared UI code.

Right now the plan card picks `titleKey` as a `StringResourceKey`. It starts as `Strings.planMonthlyTitle`. For MONTHLY and NONE it stays the monthly title, and YEARLY switches it to the yearly one. Any other value hits `WhenErrors.noBranchMatched()` and returns. The chosen key is then turned into text with `StringResources.resolve(titleKey, composerImpl)`. Sibling screens are dropping their local resolver calls in favour of moko's `StringResourceKt.stringResource(res, composer, 0)`. So `Strings.planMonthlyTitle` and the yearly entry are probably already, or about to be, moko `StringResource` values. In that case the old key type and resolver no longer fit.

My plan is to retype `titleKey` as moko's `StringResource` and resolve it through `stringResource` with a changed-flags value of 0. That matches how the other files call it. I'll add the two moko imports. The branching stays exactly as it is, including NONE sharing the monthly title. I still need to check that the yearly title constant is a `StringResource` too. A test should render each plan type and confirm that MONTHLY and NONE show the monthly text and YEARLY shows the yearly text.